When the filter bar expands in the vessel search screen, the slide-open height is often wrong: it can stop too short or too tall, or jump at the end. The bar should open smoothly to its real natural height, and the map screens should behave the same way.

Right now VesselSearchFragment sets the filter bar height to 0, fades it in, and then calls measure(-2, -2). It uses the resulting getMeasuredHeight() as the end value of the ValueAnimator that grows the layout height. The problem is that -2 is the WRAP_CONTENT layout-param constant, not a MeasureSpec. measure() reads it as an encoded spec, where the top bits pick the mode and the low bits the size. So the bar gets measured under some arbitrary mode and size, and the target height is unreliable.

The fix is to build the specs properly with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the bar report its natural content height. The same mistake exists in both MapManagerFragment variants, where the bar is measured with WRAP_CONTENT or -2, so they need the same fix. An unspecified width could let wrapping text lay out wider than the screen, which would make the height a little small. If that shows up, an EXACTLY spec on the parent width would be the next step. A test should check that the height after expanding equals the bar's laid-out wrap-content height.